In the composable dispatcher class, the code inside the two `emit(composer) { ... }` blocks sits at the same indentation as the `emit` call itself. It is not indented one level deeper.

Because of this, it is hard to see where each block starts and ends. It is also hard to tell which `traceEventStart`/`traceEventEnd` pairs belong inside the block and which wrap it. A reader can easily misjudge the nesting that the comments go out of their way to explain.

I want both block bodies indented consistently with their enclosing braces, with no change in behaviour, so the structure reads correctly at a glance.

Both `emit(composer)` lambdas share a problem: their bodies start at the same column as the `emit` line. One body reads the `INDIVIDUAL_PRICES_MORE_INFO` string and renders `Text` with a modified label style. The other reads `read_here` and renders the material3 `Text` with the text-button style.

The closing brace of each lambda then sits at that same column, just above the outer `if (isTraceInProgress()) { traceEventEnd() }`. So the inner trace sections and the outer trace end look like siblings. The first block has a comment saying the inner section is closed right after the theme read, so it stays nested inside the outer section. That claim is about nesting, and the current layout actively obscures it.

The fix is purely whitespace. I will shift every line of both lambda bodies right by one indentation step. That covers the string lookup, the `traceEventStart`/`traceEventEnd` pairs around each `composer.consume` of `LocalCviTypography`, `LocalAppCviColors` and `LocalOkCviColors`, the local values, the comments, and the final `Text` call with its arguments. The brace that closes each lambda stays where it is, as does everything around it. I considered pulling the bodies out into named helper composables to make the nesting explicit. I am not doing that: it would change call structure and composition groups, and it would move the trace keys and strings away from the reads they describe. Re-indenting gives the readability gain with no risk to behaviour.

There is one structural point to check while doing this. In the current layout, the closing parenthesis of the first `traceEventStart(` call and the closing brace of its `if` line up with what look like the tail of the `Text(` call. When I re-indent, I must make sure each parenthesis and brace ends up matched to its own opener, not just moved as a block. Otherwise the result could look right but be mis-paired. Every call's closing `)` should sit at its opener's column. Every `if` closes at the `if` column. The lambda's own `}` stays one level out from its body.

The edge cases are small. The trace names are string literals that must not be touched. Re-indenting only adds leading spaces, so the text inside the quotes is unchanged. The numeric trace keys (1902577338, -1186512686, 131183241) and the `0, -1` arguments stay exactly as they are. The fixed `12.sp` and `16.sp` values and the `labelStyle.copy(...)` arguments are also kept verbatim. Other places in this class probably use the same `emit` pattern, and those are worth checking for the same flattened indentation so the file ends up consistent.

For verification, nothing observable should change. The existing UI and screenshot tests for these two text elements should pass untouched. The rendered text, colour, font size and line height must stay identical. The trace sections should still be emitted in the same order, with the inner theme-read sections opened and closed inside the outer one. If the project runs a formatter or lint check, it is the natural thing to pin this down, since it would catch a regression back to the flattened layout.